The invite push handler still opens the referral screen through the app's own navigation command type and the router's navigate call. The other push handlers are moving to Conductor's transaction-based push. This one should open the referral screen the same way, so navigation from push notifications is consistent across handlers.

Today InviteHandler.transform builds a NavigationCommand around a new ReferralContent. It passes null for three arguments, false for a flag and -1 for an int. It hands the command to f1_2.w, then calls navigate on the router from the navigator and returns Unit.INSTANCE. The sibling handlers (Collab, Cart, NotificationCenter, Subscribe and others) are all moving to calling pushController with a RouterTransaction, most of them by wrapping the screen with RouterTransaction.with. Keeping this one on NavigationCommand would leave it as an odd one out and keep it tied to that type.

I will build the transaction with RouterTransaction.with(new ReferralContent()), still pass it to f1_2.w, and push it with pushController. I swap the import from NavigationCommand to the Conductor RouterTransaction. I still need to check that f1_2.w accepts a RouterTransaction. The default-looking arguments of the old constructor are dropped, so I should probably confirm that a plain transaction behaves the same. A test should pin down that handling an invite push pushes exactly one transaction whose controller is a ReferralContent.